Tests that need a logged-in customer currently have no easy way to get one. Today the test harness only starts the stub server and Koin with the app's modules. Tests should be able to log in as a given customer in one step, the same way the app does, so that repository tests run against an authenticated session.

The AppKoin harness starts the stub server and Koin on a provider pointed at it. Besides that, it only offers get() and helpers such as goOffline. Tests like the library repository ones need a session token first. LoginRepository.logIn returns a LoginResponse carrying the token but does not store it. Its documentation says whoever handles the login event keeps the token. So a test calling logIn alone would still be anonymous. I will add a logIn(login, password) helper on AppKoin. It calls the real LoginRepository and saves the token into TokenStore, mirroring what the app does after authentication. Using the repository rather than writing a token into the store directly keeps the stub server's login path exercised.

The helper runs in runBlocking so test setup can call it from an apply block or mid-test without being a coroutine itself. A refused password throws SmsException.Unauthorized, and it should simply propagate. The QR test also shows the token can be cleared and replaced later through TokenStore. Tests should pin that authenticated calls such as recordings and my list succeed after this helper is used.